RetryPipeline wires its zip and flatMap steps through opaque index-dispatching wrappers, MultiTaskHandler with index 0 and FunctionWrapper with index 2, so a reader can't tell what actually gets called. The pipeline should state its behaviour directly while keeping the same retry semantics.

Right now invoke zips apiSingle with Observable.range(1, 2) through new MultiTaskHandler(ForbiddenRetryDecider.INSTANCE, 0). It then flatMaps through new FunctionWrapper(SingleIdentity.INSTANCE, 2). The comment says MultiTaskHandler's f calls ForbiddenRetryDecider with both values and casts the result to Observable. The FunctionWrapper step is just as indirect, and its integer selector is unexplained. What I'll do is replace both with lambdas. The zip lambda casts its arguments to Throwable and Integer and calls ForbiddenRetryDecider.INSTANCE.invoke. The flatMap lambda casts to Observable and calls SingleIdentity.INSTANCE.invoke. After that the callbacks.FunctionWrapper import is unused, so it goes. RankPipeline gets the same treatment, for consistency.

One risk is that I'm inferring what index 2 in FunctionWrapper does. It probably just applies the function and casts the result, but I still need to check that before trusting the rewrite. The casts can throw ClassCastException if an element isn't a Throwable. A test should emit a forbidden error and a non-forbidden error. It should then check the retry count, which is capped by range(1, 2), and the terminal outcome, and both should be unchanged.